The grid fragment base class, and several screens alongside it, call and override framework members through short, meaningless names such as I, Y0 and a1. This makes lifecycle and RecyclerView code hard to read and review, and a mismatch with the real API is easy to miss. The wanted outcome is that this code uses the real, descriptive framework method names, with no change in behaviour.

Right now AbstractGridFragment overrides Y0 as its creation hook, where it loads rowItems, the subtitle settings and the audio options. It overrides a1 as its view teardown, where it unregisters the adapter observers for pendingGridRow and lastGridRow, clears gridAdapter.savedStates, releases the adapter and then calls super. When restoring focus, it calls I on the row's RecyclerView, using index 0 if the row position is NO_POSITION. What each of these does is clear from the bodies and comments. They are creation, view destruction and lookup of a view holder by adapter position. So I rename them to onCreate, onDestroyView and findViewHolderForAdapterPosition.

This is a pure rename. The bodies, their order (observers are unregistered before release, and super.onDestroyView still comes last) and the NO_POSITION fallback all stay the same. Subclasses must move together with the base class. AssetDetailsGridFragment's Y0 and k1 become onCreate and onStop, and ShowMoreAssetsFragment's findRecyclerView uses findViewHolderForAdapterPosition. In the same pass I fix TabRowPresenter's o/p/q overrides and the i calls on the BigScreenViewModel channels (they become postValue). Any other subclass that still overrides the old names will no longer compile, and that is useful, so I should search for them. The viewHolder.a access in ShowMoreAssetsFragment probably needs a look too. A test should confirm that focus still lands on item 0 for NO_POSITION, and that destroying the view still releases the adapter and clears the saved states.